The tab adapters in the fragmenttabs package extend a base class called p0_2 and override methods named h() and y(). These names say nothing about what they do, and the KDoc on LocalTabsAdapter refers to them as well. The adapters should read as ordinary androidx pager adapters, with a clear page count and a clear per-position fragment factory, so that the code is understandable and maintainable.

LocalTabsAdapter subclasses p0_2(fm, 1) from androidx.fragment.app. It overrides h() to return the shared currentTab, and y(position) to map TAB_INSTALLED and TAB_PACKAGE to their own fragments, with LocalRecentFragment for every other position. Judging by those shapes, h() is the page count and y() is the item factory, which matches FragmentPagerAdapter's getCount() and getItem(). I'm renaming to those real names rather than wrapping the unclear class, because a wrapper would leave the confusing names in place. The constructor argument 1 and all behaviour stay as they are. That includes getCount() returning currentTab rather than a fixed number, which the class comment already warns about.

The same rename has to go through RecentTabsAdapter, PlaceholderTabsAdapter, MusicTabsAdapter, VideoTabsAdapter and FolderTabsAdapter. The comments that mention h() or y() need updating too, such as the one in FolderTabsAdapter. I still need to check that nothing else calls h() or y() directly. A test should show that getCount() tracks currentTab and that getItem() returns the same fragment types for each position as before.